The language-setting test is split across the per-part MainTest classes. Each part checks only some of the Language values, so no part verifies the full set of English, Spanish and invalid inputs. Every part should check the same complete set, so that language selection is covered consistently.

Right now this part's MainTest has its own parameterized languageSetting test. It starts the server with a Language value and checks that the "[Spawnx] ..." log line appears. It covers only "english.yml", "ES" and an empty string. The other part's MainTest covers "US", "español", "spanish.yml" and "german". Each part therefore misses the cases the other one tests. Adding the missing rows to every copy would keep the duplication and let the copies drift apart again.

Both MainTest classes already extend StandInServerBase, which holds start, run and server. I'll move one languageSetting into that abstract base with the union of all seven rows, so every subclass inherits it and runs it. The ParameterizedTest and CsvSource imports then move to the base as well. The empty string and "german" must both produce the wrong-language fallback message, with the quoting kept so CsvSource does not split the commas inside it. Any other part test classes still need a check for their own copies.